Many response model classes, such as CommunityDeleteBeans, each declare the same code and info fields with identical getters and setters. Having every class keep its own copy of this duplicated boilerplate makes it tedious to maintain. These answers should share one definition while keeping their class names and JSON shape.

Right now CommunityDeleteBeans, the answer of dynamic/setDynamicDelete, declares a private int code, where 200 means success, and a private String info that is shown as a toast. It has hand-written getters and setters for both. Many other answer classes repeat the same pair field for field: the community add, like and comment beans, the address, customer and withdraw beans, and ForgetBeans. CurrencyBeans in the myorderlist model package already exists for this shape, so I will have these classes extend it rather than write a new base class.

I keep each class name so callers and the JSON parsing keep working unchanged. I also keep each doc comment naming its endpoint. The parser probably picks up inherited fields, but I still need to confirm that CurrencyBeans declares code as an int and info as a String, so the getter types stay the same. The same duplication shows in OrderDetailsBeans.OrderCourseBean, which can reuse the order list's bean and add only course_sn. A test should parse a sample answer with code and info and check that both getters return the values.